The serializer for Block.LinkBlock writes its actions list through an unclear cast to e0b and a call named m. This makes the encoding path hard to read and hard to check against the kotlinx.serialization API. The write of the actions element should use the standard, readable library types and calls, and what gets encoded should stay the same.

The serialize method of PointerUpSerializer reads the lazy child serializer at index 0 of Block.LinkBlock.childSerializers and casts it to e0b. It then passes that serializer and block.actions to writer.m with element index 0. The comment and the call's position make clear that this is the unconditional write of a serializable element. I'm casting to kotlinx.serialization.SerializationStrategy and calling encodeSerializableElement on the CompositeEncoder, and I'm adding the import. The nullable layerName branch already uses encodeNullableSerializableElement and shouldEncodeElementDefault, and I'm leaving it as it is.

Actions are still always written, even when null, and the element index and descriptor do not change. Other serializers such as ProjectSerializer, TransitionSerializer and ProjectPickerRouteSerializer need the same cast change, and the call should change to encodeSerializableElement where it is clear. Some other files may keep m for now. A round-trip test for a LinkBlock with null and non-null actions and layerName should show the same output as before.